The shared design-system text components, such as Text16EmphasisLeft and Text20EmphasisLeft, now take their string through a `value` parameter, and the address model's fields have been renamed. Because of that, the purchase property tile no longer compiles. Please bring the tile, its address and settlement-detail sections, and its preview in line with these new signatures. Nothing should change in what the tile renders.

The tile still passes `text =` to Text20EmphasisLeft for the purchaser/generic header. It does the same with Text16EmphasisLeft for both address lines and for the settlement date. The preview builds its address with `postCode`, `suburbOtherName` and `country`. These no longer match the component and model signatures that changed elsewhere, so the file fails to compile. The fix is mechanical: rename the argument to `value` at each call site. In the preview, replace the stale address fields with the current ones, `unitNumber`, `streetNumber` and `postcode`, all set to null like the rest. I'm not adding a compatibility overload to the text components. The rename is deliberate, and an alias would leave two ways to call the same component.

The behaviour has to stay exactly as it is. The header still picks `header` when `isPurchaser` is true and `genericHeader` otherwise, and it renders only when both are non-null. Each address line is still skipped when empty, so one blank line renders only the other. The test tags stay the same: addressLineOne, addressLineTwo and settlementDate. Other Text* calls in the file, such as the settlement header and the settlement type, probably need the same rename, so I'll check the whole file. The existing UI tests that find nodes by these tags and check their text should pass unchanged, and the preview still builds its address with "123 Sesame Street" and "NSW".